Each home-screen weather widget wires its tap targets (header, weather and bottom areas opening the main screen, and the reload button) in two places: the normal update path and the reload broadcast handler, which builds fresh views that replace the widget's. In the hourly widget, and in its sibling widgets too, these two copies are already written differently. Any future edit to one can silently leave the other behind, so taps would stop working after a reload. The wiring should have a single definition per widget that both paths share, with today's behaviour unchanged.

Today `updateAppWidget` builds a `RemoteViews` for `R.layout.layout_widget_hourly`. It creates an activity `PendingIntent` for `MainActivity` and attaches it to `layoutWeather`, `layoutHeader` and `layoutBottom`. It then attaches `getPendingSelfIntent(context, ButtonClick1, appWidgetId)` to `btnReload`. It chooses `FLAG_MUTABLE` on Android 12 and later and 0 below that, using an explicit if/else. `onReceive` handles the reload action. It builds another set of views that replace the widget's for every id, so it has to wire the same taps again. The comment there says exactly that. It does the same work in a single-line ternary, and it takes the widget id from the intent's `EXTRA_APPWIDGET_ID` extra, defaulting to 0.

The two versions happen to agree now: same request code 0, same flags, same four view ids, same reload action. Nothing ties them together, though. If someone adds a clickable area, changes the mutability flag or changes the reload request, they have to remember the second copy. If they forget, the widget loses a tap after the first reload. The same duplication exists in the simple widget and the plain widget providers, so I'll treat all three the same way.

I'll pull the wiring into one private static method in each provider. It takes the context, the views and the widget id, and both call sites use it. `updateAppWidget` passes its own `appWidgetId`. `onReceive` passes the id from the intent extra, as it does now. I'm keeping the helper per provider rather than moving it into a shared base class or utility. The providers differ in layout ids and in mutability flag: this one and the simple widget use `FLAG_MUTABLE`, while the plain `WidgetProvider` uses `FLAG_IMMUTABLE`. Each also has its own `getPendingSelfIntent` and `ButtonClick1`. Merging them would mean deciding those differences, and that is outside this task. For the body I'm keeping the readable if/else from `updateAppWidget`, including its comment about Android 12, and dropping the ternary.

The method is static, so `getPendingSelfIntent` and `ButtonClick1` must be reachable from a static context. I believe they already are, but that needs a quick check in each provider. The id passed by `onReceive` may be 0 when the extra is missing. That is current behaviour and I'm not changing it here. The reload intent keeps carrying whatever id it receives. The views built in `onReceive` are still pushed to every id returned by `getAppWidgetIds`, so every widget instance gets the same reload id. That is also unchanged.

Beyond the three providers, nothing else should need to change. The `PendingIntent`, `Build` and `Intent` imports are still used inside the helpers. The placement of the new method next to `onReceive` should be checked so its doc comment does not get mixed up with the existing doc comment above `onReceive`.

A test should pin down that, after a normal update and after a reload broadcast, the views for each widget have click intents on all four ids. The three content areas should resolve to `MainActivity`, and `btnReload` should resolve to a broadcast with the `ButtonClick1` action and the expected widget id. It should also run under an SDK level at or above S to confirm that building the activity intent does not throw, and below S to cover the 0-flag branch. Comparing the intents from the two paths directly would catch any drift in the future.